When the register request comes back unusable, tapping the register button on the sign-up screen does nothing visible. The user gets no feedback and cannot tell a network failure from a hang. The screen should show a network-error toast. Registration by name should also be tested to cover this case.

Today the response handlers in RegisterActivity catch JSONException, print the stack trace and stop. If the register call comes back with a body that cannot be parsed, the user sees nothing. The same silent catch appears in the other handlers of RegisterActivity and in BindPhoneActivity, BindAlipayActivity and ResetPasswordActivity. Each of those catches should show a toast as well. RegisterActivity gets "网络错误，请检查您的网络设置". Most of the others get "错误，稍后重试". I'm keeping to the existing catch blocks and the existing ToastUtil.ShortToast rather than adding new error plumbing.

The registerByName test already goes through the first-character, length, same-password and taken-name checks. Right after the "账号已存在" toast, I'll make the test server's "register" endpoint fail, tap register, and expect the network-error toast. I'll turn failing back off in a finally block so a failed assertion doesn't leave the server broken for the rest of the test, which goes on to register and log in.